The image-picker request code is hard-coded as the literal 12 in the onActivityResult handlers of several note screens: note editing and both note-creation activities. The code should be defined in one shared place, so the number cannot drift between screens and the intent stays readable.

NoteEditActivity's onActivityResult checks requestCode == 12 with data != null and passes the result to mPresenter.handLocalSelectImage. NoteCreatTActivity and NoteCreatHActivity also compare against a bare 12. Whatever launches the picker has to use the same value, so a change in one place can silently break image selection on another screen.

I'll refer to a shared constant, CreatNoteUtils.SELECT_IMAGE_REQUEST_CODE, in the creatnote utils package. I prefer it to a per-activity constant because all three activities handle the same picker result and should agree. NoteCreatHActivity uses the value as a switch case label, so the constant must be a compile-time static final int. It should keep the value 12 so that anything still launching with 12 keeps working. The launch sites probably pass the request code too and need a look so they use the same constant. Behaviour should not change: the data != null guard stays, and the RESULT_OK branch stays separate. A test should confirm that a picker result with data still reaches handLocalSelectImage.